The action-mode teardown in AudioActionModeCallback copies the adapter field into two throwaway locals, adapter and adapter2, before using it. This noise makes onDestroyActionMode harder to read. The method should read straightforwardly, with its current behaviour left exactly as it is.

Right now onDestroyActionMode copies this.adapter into a local named adapter. It resets selectedItems to a fresh SparseBooleanArray and calls notifyDataSetChanged. Then it copies the same field again into adapter2, only to read outer and clear the activity's actionMode. Both locals hold the same reference, so they add nothing.

I'll drop both copies and use the field directly. The clear goes through adapter.outer, which resolves to the field since the local is gone. Because they were the same reference, the order of operations is unchanged. A null adapter still fails at the first access, before the try block, as it does today. The try block and the null check on actionMode stay as they are. This matches the cleanup of dead locals in the dispatchers and the adapter. The test to pin down is that after the mode is destroyed, selectedItems is empty and the activity's actionMode is null.